In the task tab list, the add-task input stacks another text-change listener every time its row is bound again, for example after scrolling or a refresh. Each keystroke then runs the enable/disable logic several times over. Separately, a dynamic entry with no content can crash the list when its icon is chosen. Both should behave cleanly.

In the add-task branch of binding, `holder.mAddTaskEt.addTextChangedListener` is called with a new anonymous TextWatcher every time the holder is bound. RecyclerView reuses holders, so the same EditText collects one watcher per bind, and each keystroke fires all of them. Removing a stored watcher would mean keeping a field on the holder. Since the watcher only toggles the add button from the field's contents, one watcher per EditText is enough. I'll use the view's tag as a marker: when `getTag()` is null, set it to `Boolean.TRUE`, then attach the watcher. This assumes nothing else in the adapter uses that EditText's tag, which I should check. A test should bind the same holder several times and confirm the button toggles correctly with a single watcher's effect.

Further down, the dynamic-icon selection calls `contentDis.length()` directly. A null `contentDis` throws there. Adding a null check before the length test sends null into the else path, which gives the edit-text icon for multi-character content. Nothing else in that block needs to change, though later uses of `contentDis` probably still need a look.